On the bookmark list page, deleting the last bookmark while in edit mode leaves the page stuck. The "no bookmarks" text appears, but the Add and Done buttons are not offered, so the user cannot add a bookmark or leave editing. This persists when the page is shown again. Once the list is empty, the page should show the empty message together with Add and Done, both right away and after it comes back into view.

In BookmarkListFragment, the refresh logic checks listView.getItemCount() <= 0 and then makes the empty text visible and hides the edit button, since those two are always in opposite states. It does not touch editMode. So when the user deletes the last bookmark in edit mode, the fragment probably still considers itself to be editing. The edit button is hidden, so there is no way to reach a state where Add and Done are laid out the way the empty page needs. My fix is to end edit mode in that empty branch by setting editMode to false, because nothing is left to edit. The rest of the empty-state handling is driven by that flag, so it can then bring Add and Done back. I prefer this to adding special button toggling in the delete handler, because the empty check runs on every refresh, including when the page is resumed. Fixing it there covers both paths. I still need to confirm how the remaining button visibility code reads editMode after this branch.

The test stores exactly one bookmark and opens the list in SimpleActivity. It taps btnEdit, lays out the ListView, and clicks the delete control in the first row. It then asserts that the store is empty. Next it checks that txtNoBookmark, btnAdd and btnDone are all visible, both right away and after a pause/resume cycle, to pin down that the state survives being shown again.